The book store test claims to check that a CardRefreshEvent re-deals the cards, but it only compares the first card's book ids with the same card's ids afterwards. Because the saved list holds the same card objects, that check passes whether or not anything happens. The test also asserts on internal state: the fragment's mallEntities list and the scroll manager's last scroll start time, rather than on what the adapter and listeners observe. I want the test to prove the refresh reorders books within each card while keeping the cards and each card's set of books.

In the store test, the refresh check copies the adapter data into `before`, posts a CardRefreshEvent, and asserts that the adapter still holds equal cards. It then compares the set of book ids of `before.get(0)` with the set for the adapter's first card. `before` is only a shallow copy: its entries are the same BookMallEntity objects the adapter holds. So both sides of that comparison read the same `detail` list and can never differ. The test passes even if the event handler does nothing. That is the real gap: the re-deal itself is never observed.

To see a change, I need a snapshot of the books' order taken before the event, not a reference to the same objects. I'll replace the single-card `ids` helper with one that takes the whole card list and returns each card's book ids as its own fresh list. I take `dealt = ids(before)` before posting the event, then compare it with `ids(before)` afterwards. The card list stays equal to `before`, so the cards themselves aren't replaced or reordered. The new orders must differ from `dealt`, so something was re-dealt. The first card's set of ids must equal its set before, so books are only moved within a card, not swapped in from elsewhere. Checking every card's order, rather than only the first, matters. A card with one book can't change order, and a shuffle of a short card can land on the same order by chance. Across all the cards on page one, an unchanged result is much less likely. I still need to check how the handler deals the books. If it is random, there is some remaining chance of flakiness. If it is a fixed rotation, the check is exact.

The other assertions that go are the ones that reach into internals. `assertEquals(store.mallEntities, cards)` after the first load, and the same check after pull-to-refresh, tie the test to the fragment's backing list. The adapter data, page number and card types already describe what the user sees. In the scroll-state test, `ScrollActionManager.getInstance().lastScrollStartTime > 0` checks a singleton field. The collector already records the posted ScrollStateEvent values 1 then 0 around the drag and `stopScroll`, which is the observable contract. I drop that import, and `assertNotNull` too, which nothing uses any more; the new check needs `assertNotEquals`.

Nothing else in this file depends on the removed assertions. The page-two load-more checks, the refresh-resets-to-page-one checks and the event collector stay as they are. Other tests in the suite are moving onto ServerTest and away from hand-built fakes, in the same spirit of exercising real activities and observable results.

So the test should pin down three things. A CardRefreshEvent keeps the same cards in the adapter. It changes the order of books in at least one card. It keeps each card's book set intact, which I check on the first card. Scroll state should be judged only by the events the fragment posts.